The home weather list misbehaves as rows are scrolled and rebound. A recycled ad row can receive the ad meant for the slot it used to hold. The fifteen-day view-mode toggle keeps observers from earlier binds alive, so older holders still react. Each rebind appends the web-page life indices again, and the list grows with duplicates. The "remove red" badges show on the day the user dismissed them and stay hidden on other days, which is backwards. Rebinding should leave the home screen in the same state as the first bind.

The adapter holds topAdLayout, midAdLayout and bottomAdLayout so that late ad-load callbacks know which LinearLayout to fill. When a holder is recycled from one ad position to another, its ll_ad_content can still sit in its old slot field. The old slot's load would then write into a view that now shows a different position. At the start of the ad bind, I clear any slot field that points at this exact layout instance, using reference equality. The branch for the current position then claims it. I still need to confirm that each branch assigns its field on every bind, not only when the layout is first registered. Otherwise, clearing would leave the slot with no layout.

For the fifteen-day block, each bind creates a fresh MutableLiveData and observes it with the activity as LifecycleOwner. Those observers live as long as the activity, so they pile up, and earlier holders keep responding to their own LiveData. I keep the last instance in a field and call removeObservers with the same owner before creating the next one. On the first bind the field is null, so nothing is removed. This is less intrusive than tying observation to a per-view lifecycle, which the adapter has no owner for.

The life index code appends one LifeInfoBean per entry in Constants.LIFE_WEB_URL to realtimeData.lifeList each time it binds. Because the list belongs to the data object, a rebind of the same data duplicates them. I guard the web loop so it runs only when the list has no isWebPage entry yet. That keeps the count fixed without clearing the list, and clearing might drop items added earlier. The non-web loop above it appends too, and I should check whether it also needs a guard.

The remove-red views are shown via ViewUtil.showIf(..., isToday) after reading close_home_remove_red. A saved close time of today means the user dismissed them today, so the condition must be negated, and the comment must say so.

Tests should cover several cases. Binding a holder at position 1 and then 4 should leave the top slot field unset. Two binds of the same data should leave exactly LIFE_WEB_URL.size web entries. After a rebind, only the latest mode LiveData should have an active observer. A close time of today should hide weatherLB and weatherXX, and an older time should show them.